Enabling notifications on a characteristic that only supports indications does not work. The client configuration descriptor always gets the notification value, so indicate-only characteristics never deliver updates. Subscribing should work for these characteristics too, which many devices use for reliable delivery.

When enable is true, the write-descriptor path in GattWrapperImpl always writes BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to the descriptor. A peripheral whose characteristic advertises PROPERTY_INDICATE but not PROPERTY_NOTIFY expects the indication bit instead, so the subscription fails silently or is rejected. The disable branch, which writes DISABLE_NOTIFICATION_VALUE, is correct for both kinds and stays as it is.

I choose the value from characteristicImpl.properties. I use ENABLE_INDICATION_VALUE only when NOTIFY is absent and INDICATE is present. In every other case, including characteristics that support both or neither, I keep the notification value. That way existing behaviour for notify-capable characteristics does not change. I am not adding a caller-facing choice between the two, because the properties already settle it for indicate-only characteristics. A test should cover indicate-only (expects the indication value), notify-only, and both set (expects the notification value). It should also check that disabling still writes the disable value.